The controller that builds the "sign documents" and "go to dossier" links types the server path pieces ("/rest/", "/firmardocumentos", "/dossier/") straight into each place where a URL is built, and repeats them several times. If the server layout changes, every copy must be found and edited by hand, and a missed one quietly produces a broken link. The path pieces should come from the project's shared constants, so they are defined once and these links always match the rest of the application. The URLs produced must not change.

Today, when the sign button is handled, the code checks whether `util.getUrlGestiona()` contains "/rest/" at a position greater than 0. If it does, it cuts the URL at the last "/rest/" and appends "/firmardocumentos". If it does not, it uses the Gestiona URL unchanged. This logic appears twice, once for a document list of more than one item and once otherwise, and the comment says both branches build the same URL. The dossier handler makes the same "/rest/" check, appends "/dossier/", and then adds the selected contract code, URL-encoded as UTF-8 with "+" changed to "%20".

I'm replacing each literal with the matching entry in `Constants`: the REST API path, the sign-document path and the expedient path. The duplicated size-based branches are tempting to merge, but that is a separate cleanup. I'm keeping this change to a pure substitution, so the branching, the `> 0` test and the encoding stay exactly as they are. Before relying on those constants I need to check that they exist and that their values are exactly "/rest/", "/firmardocumentos" and "/dossier/", leading and trailing slashes included. A missing slash would change the cut point or join segments badly without any compile error. Other classes probably build URLs from the same literals and could be moved to the constants later.

A test should pin down several cases. A Gestiona URL containing "/rest/" must produce the prefix plus the sign path. A URL where "/rest/" is absent, or sits at index 0, must fall back to the raw URL. The dossier URL for a contract code with spaces must still encode them as "%20".